The 售后退款 menu on the work-order tab opens a screen that is only a plain page, with nothing on it. Users who tap it expect to find their after-sales and refund orders. The screen should list the user's after-sales orders in the same list format as the work-order tab, and tapping a row should open that order's detail, just as it does on the tab.

Today the work-order test only checks that the menu item is shown and that tapping it starts WorkOrderAftermarketActivity. That activity is a bare BasePlainActivity subclass, so the screen has a title bar and no content. I want it to show the user's after-sales orders. The work-order list page already renders rows, loads pages and opens detail on a row click. Rather than write a second list, I will have the activity add a small subclass of WorkOrderListFragment into R.id.layout_ui_container, and that subclass will set mListElement to an after-sales list element. That way only the data source changes. I add the fragment only when savedInstanceState is null, so that a recreated activity does not stack a second copy.

The list test moves into its own test, so the existing worksheet test ends after it checks the closed page. The new test marks work order wo8 with afterSale "1" on the stub server. It clicks the menu and gets the next activity, then checks that the title reads 售后退款. It finds the fragment by container id, waits until the adapter has items, and checks the row types as 3, 3, 1. It also checks that the first two names are "[服务]家电清洗" and "[商品]桶装水". Clicking the second row's id_item must start detail with key_incident_id "wo5". The stub server probably needs an after-sales endpoint that honours afterSale, and that still needs a look.